The helper's own raw database handle is never closed. Calling close() shuts down the ORMLite connection but leaves the directly opened database open, and calling openDataBase() again replaces the handle without closing the old one. Both paths leak connections, and they should not.

DatabaseHelper keeps a separate SQLiteDatabase in mDataBase, which openDataBase() opens directly from DB_PATH and DATABASE_NAME. The class's close() calls super.close(), which closes the ORMLite side, and nulls the word DAOs so they get rebuilt, but it never touches mDataBase. The handle stays open after close(). openDataBase() simply reassigns mDataBase each time it runs, so every earlier handle is orphaned while still open.

The fix I want is to close the existing handle wherever it would otherwise be lost. In close(), after super.close(), I close mDataBase when it is non-null. In openDataBase(), I close any previous handle before opening the new one. Both need null checks, since either method can run before openDataBase() has ever been called. close() leaves the field pointing at the closed handle, so a later openDataBase() closes it a second time; that call is probably harmless. Code that still holds the old handle will fail after close(). That needs a look, along with whether any callers reuse mDataBase afterwards. A test could call openDataBase() twice, then close(), and assert that the earlier handle reports it is no longer open.